The SydaRen assertion namespace URI and the "sydaren" prefix are typed out as string literals in every attribute builder and interface. Each builder should use one shared definition, and the element's own declared local name, so that the names cannot drift apart.

Today SubjectIdAttributeBuilder.buildObject() passes three hardcoded literals to buildObject. These are the namespace "urn:lu:sydaren:names:tc:SAML:2.0:assertion", the local name "Subject-ID" and the prefix "sydaren". The SubjectIdAttribute interface already declares DEFAULT_ELEMENT_LOCAL_NAME as "Subject-ID" and builds its QNames from the same namespace and prefix literals. The ForceAuth, SSOMaxNumber, SSOMaxTime, ExtensionParameter and RequestedAttribute builders and interfaces repeat the same literals. If the URI or prefix ever changes, every copy has to be found and edited, and an unmarshaller lookup by QName breaks quietly if one copy is missed.

I'll point the builder at Constants.LT_ASSERTION_NS and Constants.LT_10_PREFIX. For the local name I'll use SubjectIdAttribute.DEFAULT_ELEMENT_LOCAL_NAME instead of another copy. The same treatment goes on across the sibling builders and interfaces. I still need to check that Constants holds exactly the old URI and "sydaren", so the serialized output stays the same. A test should check that buildObject() returns an element whose QName equals SubjectIdAttribute.DEFAULT_ELEMENT_NAME, including the prefix.